The Koin scope helpers for ComponentCallbacks import Koin types under aliases such as AndroidScopeOwner, ScopeOwner, KoinOwner and GlobalKoin. Readers then have to map each alias back to the real Koin type, and the comment in the file uses the alias name too. Please make the file refer to Koin's own type names so it reads the same as Koin's docs and API, with no change in behaviour.

Right now the file imports AndroidScopeComponent, KoinComponent, KoinScopeComponent and GlobalContext with "as" aliases, and uses those aliases in the scope2 and koin getters. In scope2, a receiver that is an Android scope component returns its own scope. A plain KoinScopeComponent returns its scope. Anything else falls back to the root scope from koin's scopeRegistry. The koin getter calls getKoin() on a KoinComponent and otherwise uses GlobalContext.get(). The logic is fine. The aliases just add a layer of renaming with no benefit, and the inline comment names AndroidScopeOwner, which is not a real Koin type.

I will drop the aliases, use the real names in the when branches, and update the comment to say AndroidScopeComponent. I am keeping the branch order, because the Android check has to stay first: a class can implement both interfaces, and the comment says that case must be preferred. The other changed files probably do similar alias cleanup, so I should check that nothing else imports these aliases. A test should confirm that a receiver implementing both interfaces still resolves through the Android scope, and that a plain ComponentCallbacks still gets the root scope from the global context.